When the overall device health tests fail in the diagnostic category screen, the error is logged as just "e" and the screen stays stuck. The run button stays disabled and cancel stays visible. Opening the screen can also fire an unwanted test selection. Failures should leave the UI usable again and be logged properly.

Right now the error consumer of the overall health test subscription only calls Timber.e("e"). That drops the throwable, so the log says nothing useful. The success path probably re-enables runTestButton, hides cancelBtn and shows tips, but nothing like that happens on error, so the user is left with a disabled button and no feedback. I'll log the throwable with a clear message. Then, on the UI thread, I'll call getTipsAlerts with CommonUtils.getCurrentLocaleTime() and an empty string, re-enable runTestButton, and set cancelBtn to INVISIBLE. I use runOnUiThread because I can't be sure the consumer runs on the main thread. I should still check that an empty second argument is fine for getTipsAlerts.

Separately, spnrAllTest fires onItemSelected as soon as the listener is attached after setAdapter. Calling setSelection(0, false) before setOnItemSelectedListener settles the initial selection without animation. The intent is that opening the screen does not trigger a test. A test should check two things: a thrown error restores the button and cancel states, and setting up the spinner does not start a test.